The live screen's composables are reachable only through scattered helpers, such as the FeaturedBanners function in LiveComposablesKt and the live card in cards.LiveCards. There is no single place to get the banner pager or a live's grid card. Callers need one clear entry point for each, so the grid code stays readable and consistent.

Today LiveComposables only holds the lambda holders, such as searchIconLambda, built from LiveScreenContent.searchIcon. Rendering the banner pager means calling LiveComposablesKt.FeaturedBanners with the banners, an E.e_2 pager state, a B4.c_2 selection callback, the Composer and the changed flags. A single live card goes through cards.LiveCards.LiveCard with the Live, a B4.a_2 click callback, the Composer and changed. I'm adding two thin public static wrappers on LiveComposables, LiveList and LiveItem, that forward their arguments unchanged. The wrappers add no logic of their own, so recomposition and skipping still rest entirely on the underlying functions.

The grid item classes in PostContent are being renamed alongside this, to ComposeSections and LiveListContent, so those references have to change too. I should probably check that those classes end up calling the new wrappers. A test should pin down that each wrapper passes the same arguments and changed mask to its target. In particular, onSelect and onClick must not be swapped or dropped.